PfScene has some member names that no longer describe what they hold. The field for the object that loads models is still named after a dialog, though it now does loading work that the renderer and tests use directly: scratch buffers, progress values, error messages, abort. The bounds accessor is called a "matrix", and the group name array is called "partNames". The scene's API should use names that say what these are: a loader, the bounds, and group names. Renderer and tests should read naturally against it.

Right now, PfRepView and the tests reach into pfScene.loaderDialog for many things. They get polyBuffer, shortBuffer and intBuffer for the shared index scratch, and progressValues, errorMessage, init, abort and releaseBuffers for loading. None of that is dialog behaviour. The renderer's triangle budget comes from loaderDialog.polyBuffer.capacity() minus the 192 spare bytes, and the draw calls bind that same buffer. So the name hides the fact that the renderer depends on the loader's scratch memory. In the same way, getBoundsMatrix returns the scene box array, whose second entry the tests read as the floor height. partNames holds group names indexed alongside getParentIndex and groupCount.

I'll rename these at the source to loader, getBounds and groupNames. Then I'll update every caller in one pass rather than add aliases. Keeping the old names as deprecated forwarders would leave two ways to reach the same buffer, and this is internal API. Each rename is a pure identifier change, so there is no behaviour to alter. The index alignment, the capacity limits and the buffer positioning before glDrawElements all stay as they are. WallpaperHelper.loadPreferences takes the loader object as an argument, so its call sites change too, and its parameter name probably should as well. Other users of these members, such as exporters or settings code, still need a search.

For tests, PfRepViewTest, PfSceneLoadTest and LoaderRoutingTest only need their references updated. They already pin the behaviour that matters. That covers the fit of the scene box in the view, frames ending when the index list outgrows a 192+24-byte scratch, error and abort messages, progress counts, and group names such as "box" and "wall.ldr". If they pass unchanged apart from names, the rename is complete.